Several local variables in the applet launching and servlet code have vague or misleading names, such as `tcl` for a class loader, `kill` for a temporary jar file, `hm`/`strings` for cookie headers, and `isSearchObject` for an interface check. They should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In `launchAppletUsingURLClassLoader`, a `DependencyRecorderClassLoader` is built over the code base URL and named `tcl`. It loads the applet class, instantiates it and passes it to `launchApplet`. The name `tcl` does not say what the object is, so I rename it `classLoader`. The same kind of cleanup fits the related files. In `SignedJARServlet`, `kill` becomes `tempJar`. In `SessionCookieHandler`, `hm` becomes `headers` and `strings` becomes `cookies`. In `AppletServiceServlet`, `isSearchObject` becomes `isAppletServiceSession`, because the flag is set when the target class implements `AppletServiceSession`, not when it is a search object.

These are purely local renames. No signatures, types, control flow or strings change. The one point needing care is that every use of a renamed variable follows it. That includes `headers`, which the anonymous `CookieHandler` captures and returns from `get`. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing else changed.